The delivery-with-proof test in CourierServicesTest uses reflection and sun.misc.Unsafe to overwrite a static final field in Config. That field is fixed from the backend address when Config is first loaded, and a later test's backend may listen somewhere else. The hack is brittle and depends on JDK internals. The tests should reach the same upload address without rewriting constants at runtime.

Right now aDeliveryWithItsProofMovesTheServiceToAttendedWithItsProof looks up the Config.FILE_UPLOAD_URL field by reflection. It then gets Unsafe and writes backend.url() plus the firmas upload path into the static field. It has to do this because Config builds its upload addresses from vars.ipServer only once, at class load. AppTestBase starts every test's Backend on port 0, so each test gets a new random port. Whichever test loads Config first fixes the address, and later tests upload to a port that is gone. The comment in the test says the same thing: a device's address never changes, so the app is right to read it once. The test setup is what breaks that assumption.

So the better fix is in setup, not in the constant. AppTestBase keeps one static port for the whole run. The first test starts Backend on port 0 and records backend.port(). Every later test starts on that same port, so vars.ipServer stays equal to whatever Config saw first. With that in place, the Unsafe write and its imports (Field, Unsafe, Config) can go. One thing still needs a look: whether Backend.start can rebind the port right after the previous test's backend stops. A regression check is to run this test after another test that loads Config and confirm the proof upload still lands on the live backend.